DiscoveryVideoFragmentTest carries its own private helper that takes a call name and an event, pulls every recorded call for that name, and keeps only the ones for that event. Other tests in the suite filter recorded calls their own way, so each test ends up with slightly different hand-rolled lookup code. I want this test to count and read recorded analytics calls by name and event through the shared call-recording utility, like the rest of the suite. The assertions about refresh clicks, video exposure and scroll depth should keep checking the same calls.

Today the test class has a private `calls(name, event)` helper. It asks `Calls.named(name)` for every recorded call under that name, loops over them, and keeps those that start with `name + "|" + event + "|"`. The assertions on `Discover_DiscoverRefresh`, `Discover_BrowseRefresh`, `Discover_VideoExpo` and `Discover_ScrollDepth` all go through it. The only reason the helper exists is that the lookup by name alone is too coarse. That is also why the class imports `ArrayList`.

The recorded strings are already pipe-joined, for example `sendExposureDataOverLoad|Discover_ScrollDepth|video_1|3|DiscoverMain|DiscoveryVideoFragment`. So name and event together are just a longer leading key. I want to pass that composite key, such as `onClickWithPageId|Discover_VideoExpo`, straight to `Calls.named` and drop the local filter. That gives me one lookup path instead of a per-test variant. The same cleanup is under way in FloorAdapterTest, where hand-rolled loops give way to a shared `find(type)`.

This only works if `Calls.named` matches a multi-segment key the way the helper did. I still need to read it and confirm that. The helper required a trailing `|` after the event, so `Discover_VideoExpo` could never match some longer event that merely starts with the same text. If `Calls.named` compares whole pipe segments, or requires the key to be followed by `|` or the end of the string, the behaviour is identical. If it does a bare `startsWith`, a future event name sharing a prefix could inflate the counts. I would rather fix that in the shared utility than keep a workaround here. I also need the returned strings to be the full recorded lines, not stripped of the key. The scroll-depth assertion compares `get(0)` against the whole line, and the exposure checks look for JSON fragments and for `v8` inside `expo.get(0)`.

The alternative the code suggests is keeping `calls(name, event)` and making it a thin wrapper around the composite-key lookup. I don't see the point. It would be a second spelling of the same query, and other test classes would grow their own copies. Writing the key inline at each assertion makes the recorded format visible where it is checked, which also makes the scroll-depth expectation easier to read.

Beyond swapping each call site, the now-unused `ArrayList` import goes away. `List` stays, because `requests()` still returns `Calls.named("discVideoIndex")` and the exposure test holds a `List<String>`. Nothing else in the class uses the helper, as far as the class body goes. Before finishing, I should check the rest of the class and neighbouring tests for similar filtering.

The tests themselves pin down the behaviour. After the first page, exactly one `Discover_DiscoverRefresh` click is recorded. After tapping the last-read row, exactly one `Discover_BrowseRefresh` click is recorded. Hiding before data gives zero exposure and scroll-depth calls. The first hide records one exposure that includes `v1` but not `v8`, and a repeat hide adds none. Pausing after a scroll brings exposures to two. Those counts are exactly what would break if the composite lookup matched too much or too little, so they guard the change. If `Calls.named` needs adjusting, a small direct test of it covering the segment boundary would be worth adding alongside.